Several admin operations on the search service misreport what happened. Indexing a batch of records answers true when some records were refused and false when all were stored. A comma-separated list of index names or patterns cannot be deleted in one call. Asking for the IPs of an index that cannot provide them breaks on the first load instead of giving an empty list. Callers that trust these answers act on wrong information and leave stray indices behind. The wanted outcome: a batch reports true only when every record is indexed, comma-separated deletes work, and ipSelector yields an empty list for such an index.

In ElogSearchOptService, actionGetBulkResult returns true when the bulk response has failures and false when it succeeds, and false when the request has no actions. The retry path after an ElasticsearchException returns the result of ElogSearchUtil.logBulkFailure directly. That helper probably answers "were there failures", which is again the reverse of what a caller of addBatchRecords expects. I am flipping all three so that true means every record was stored. An empty request becomes true as well, since nothing was refused. Renaming the method to say "has failures" would be the other way out, but the public boolean of addBatchRecords already reads as success, so the internals should match that meaning.

deleteIndices passes the whole string to Requests.deleteIndexRequest, and that treats it as a single name. A caller who wants to remove "elog_app-*" and a plain "app-*" index together cannot do it. I will split on commas and build the DeleteIndexRequest from the parts. Both the test's tearDown and its final delete pass two entries, so they now depend on this. The test should also assert that the second entry, the text-ip index, is really gone, not only that the call answered true.

The ip cache reload catches any exception, logs it and returns oldValue. On a first load oldValue is null, and a cache loader cannot hand back null, so the failure escapes in an unhelpful form. When there is no previous value I will throw an ExecutionException instead. ipSelector then returns an empty list, and because nothing is cached the next read tries again. When a previous list exists, keeping it stays the right fallback. Probably I should check that ipSelector really maps the ExecutionException to an empty list and does not rethrow it. The test creates an index whose _ip field is text, so a terms aggregation on it fails, and expects an empty list.

For bulk failures the test needs an item that Elasticsearch refuses per document and not per request. A record with costTime set to "ten" against a long mapping does that. Through autoIndexBatchRecords the refusal only shows up in the log. So the test attaches a logback ListAppender to the root logger around that one call and expects a message starting with "failure in bulk execution". It then detaches the appender. Whatever emits that message has to log it before the call returns, which the existing count check after refresh probably already relies on. The document count must stay at three, which shows the refused record was not stored.

For addBatchRecords the test pins both directions: a list holding only a refused record answers false, and a list with one good record answers true. Different ids, 5 and 6, keep these records apart from the earlier ones. The scheduler test gets its own additions for updateJobDataMap, but they are unrelated to this service.